When a driver edits the fare on the charge screen, the edit field usually carries the "元" suffix. If the driver deletes that suffix and types a bare number such as 35, the fare should still be taken as 35 元: shown as "35元" on the charge screen and billed to passengers as 35 元. An emptied field should not be confirmable. Today this is probably not reliable, and fares could be billed wrongly.

The price edit screen probably reads its text on the assumption that it ends in "元". It may cut off the last character, or fail to parse when the suffix is missing, so a bare "35" could turn into 3 or into nothing. I still need to look at how the edit activity turns the text into a number. The fix I want is to strip the suffix only if it is there, then read the remaining digits as the whole amount. An empty field should leave the confirm button disabled rather than send zero. The same rule probably applies to the withdraw-cash amount field, so both inputs should share one way of parsing.

In BillRulesTest I will add a test that follows the real flow. Sign in as the driver, open the schedule, then charge, then the price editor. Clear the field and check that `charge_edit_confirm` is disabled. Type "35", confirm, and go back. The charge screen should read "35元". After sending, the passenger's bill list should contain a `pay_price` of "3500", which pins down both the parsing and the conversion into the backend's unit.